The app decides whether to call the production or the test studio gateway GraphQL endpoint through an unclearly named helper in Google Play services' internal location package. That makes host selection hard to follow and to control. It should instead follow the app's own production/test build setting.

Today `Scope.getServerUrl()` returns the production GraphQL endpoint when `zzbm.L1()` is true and the test endpoint otherwise. `zzbm` comes from `com.google.android.gms.internal.location`. That is an internal library package with an unclear name, and nothing in this module explains what `L1()` means. So the choice of backend hangs on a call we neither own nor document. The same check also drives other spots: the analytics Retrofit base URL, debug logging in `Logger`, and the dev-tools gates.

I'm pointing this module at the shared build-setting check in the analytics package. It should not get its own local flag, because a private copy here could drift from the others and send this module to a different environment. That shared setting is currently non-production, so this build resolves to the test endpoint. A production build has to flip that setting. A test should pin both branches: with the setting off, `getServerUrl()` gives the test URL, and with it on, the production URL.